Every screen should take its font from one shared holder, and the value used for the popup's title band should be a pixel height. The message popup does not: it still reads the older font holder for its text and takes a "font size" for the band above the text. The popup has to follow the other screens, so that its text is drawn, wrapped and measured with the same font. Its box layout should stay the same.

The popup currently relies on UiFonts in several places. The draw path sets UiFonts.font on the Graphics before drawing the box. drawWrappedText takes UiFonts.font for its width test and line height. The line-breaking loop measures substrings with UiFonts.font.stringWidth. The constant MSG_BOX_TITLE is MSG_BOX_MARGIN_TOP_BOTTOM (10) plus UiFonts.fontSize, and boardHed subtracts it from boxHeight. GameCanvas, IntroScene, TextScrollScreen and MissionPanel are moving to DefaultFont.font, so this file has to move with them. If it stayed behind, the popup could wrap lines against a different font than the one GameCanvas sets for painting. The value is used as a pixel offset, so reading DefaultFont.height fits that use better than a field called "size". I'll also update the comment that explains the text-area height.

One thing needs a look. MSG_BOX_TITLE is a static final that is evaluated when the class initialises. DefaultFont.height must therefore be set up by then, either as a constant or through its own static initialiser. drawWrappedText still uses font.getHeight() for its line spacing, so I should check whether DefaultFont.height matches that value. After the switch I'll search the project for any remaining UiFonts references before that class can go. A test should check that boxHeight minus MSG_BOX_TITLE is the same as before the switch, and that a long message breaks at the same points under the shared font.